The view injector for the registration step-one activity still writes an explicit fully qualified cast on every `finder.castView` result: `CircleImageView`, `EditText`, `RadioGroup`, `Spinner`. The change-password injector is being tidied so its casts are dropped. This injector should be brought to the same style so the two read alike. It should be shorter, and it must bind exactly the same views with the same ids and error descriptions.

Right now `inject` looks up each view with `finder.findRequiredView`, using an id and a description such as "field 'etName'". It then passes the result to `finder.castView` and assigns it to a field on `target`, with a redundant cast wrapped around each assignment. In the change-password injector I'm removing the same kind of casts, plus the `(View)` casts on `findRequiredView` and the now-unused `EditText` import. Here the `findRequiredView` calls already have no cast, and there are no widget imports to clean up, because the types are written fully qualified inline. So the only work is dropping the five casts on `castView` for `imgAvatar`, `etName`, `etSurname`, `rgGender` and `spinnerBirthDate`.

This depends on `castView` being generic and inferring its return type from the assignment target. The sibling change relies on the same thing, but I still need to check the Finder in our ButterKnife version before trusting it. With an explicit cast, a mismatched view fails at the cast. With inference, the generic cast is unchecked and the failure stays at the assignment in `inject`, where the compiler inserts the same cast, so `castView`'s own handling never sees it. Ids, descriptions and order stay the same, and `reset` is untouched. A test should inflate the registration layout, inject it, and assert that all five fields are non-null and of the expected widget types. It should also check that a missing id still throws with the field's description.